On the study screen, intervention cards and routed questions scroll internally. Right now they sit inside a parent column that also scrolls vertically, which gives them an unbounded height to measure against. These cards must display and scroll correctly. The screen's behaviour for ordinary word cards must stay as it is: the whole column still scrolls, along with its focus and key handling.

Right now the study content is a single Column. It carries fillMaxSize, padding, the focusRequester, key handling, and an unconditional verticalScroll(rememberScrollState()). Inside it, a when over state.activeIntervention and state.currentRouted picks between InterventionCard, the routed question, and the normal card. The comment I'm adding says the intervention cards and routed questions scroll by themselves. When a scrollable child sits inside a vertically scrolling parent, it gets measured with an infinite max height. Compose then either throws or lays it out wrong.

My fix is to read intervention and routed before the Column and compute a selfScrolling flag that is true when either one is non-null. I then add the verticalScroll through then() only when selfScrolling is false. I'm choosing this over stripping the inner scrolling from those cards because they probably need their own scroll, and the plain card path still relies on the outer one. The when branches just reuse the hoisted values. Calling rememberScrollState conditionally means its state is lost when the mode toggles, which is acceptable. A test should check two things: an intervention or a routed question renders with bounded height and no crash, and a normal card still scrolls.